In PendingInvitation, the reference back to the PendingInvitations list is called `client`. That name suggests an API or service client, not the collection that holds the entry, and it misleads readers. The field, constructor parameter and doc comment should say plainly that this is the owning list.

Right now PendingInvitation keeps a final `client` field of type PendingInvitations. The constructor sets it from a parameter also named `client`. The doc comment calls it "kept as the owner of this entry". In the wider code, "client" probably means the Google API client, so a field of that name holding the invitation list is easy to mix up. The comment already uses the word owner, so I will rename the field and the parameter to `owner` and rewrite the comment to say it is the list holding this entry. I could leave the field and only improve the comment, but then every use elsewhere would still read as `.client`. Renaming fixes it at every use.

Behaviour stays the same. The constructor still reads the invitation id and inviter fields once and never refreshes them. The field is package-visible, so I still need to search the package for any `.client` access on a PendingInvitation and update it, or the build breaks. No new test is needed beyond the build passing and existing invitation handling working as before.